The collage editor's image loading runs against classes whose names are unclear, such as c.h.a.a0, rather than the real Picasso API. As a result, loaded photos never reliably reach the puzzle view. Photo loading should go through Picasso's public Target interface so every selected photo fills its collage slot, including when a single photo is replaced.

BitmapTarget collects bitmaps into a list and fills the puzzle view only when the list size equals count exactly. Today it implements c.h.a.a0 and overrides three methods named a, b and c. From the bodies, these appear to be the failed, prepare and loaded callbacks, with the loaded one taking a c.h.a.r.d_2 source. I'm switching it to com.squareup.picasso.Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). It has to change together with CollageEditorActivity, which keeps its targets in a List of Target and now builds requests through Picasso.with(...).load(...), resize, centerInside, config(RGB_565) and into. The collecting logic itself stays as it is. The failure and prepare callbacks still do nothing.

I'm keeping the class's existing behaviour as it stands. Other callers that construct BitmapTarget or use the old types probably need a look too. A Robolectric test should open the editor with several photos and check that the puzzle ends up holding exactly that many pieces once loading finishes. It should also replace one photo and confirm that the slot updates.